The fragment that builds the home screen looks up each of its views with an explicit cast on every findViewById call: the option buttons, the more-options menu, the main container, the app-ad recycler view, the rate-us text and the banner ad container. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger IDE warnings that hide real issues. The wanted outcome is binding code with no redundant casts. Every field must still get the same view type, and runtime behaviour must stay exactly the same.

Right now bindView assigns each field by calling view.findViewById and casting the result. The ImageView fields get an ImageView cast: LL_3dtext, LL_atoz, LL_store, LL_wall, LL_Mywork, LL_MenuAd, LL_Privacy, LL_MoreApp, imgMore and img_square. RL_OptionMenu gets a RelativeLayout cast, MainContainer a FrameLayout cast, AppAddRecyclerView a RecyclerView cast and txtRateUs a TextView cast. The ad-loading block does the same for the local RL_BannerAd. That variable is declared final because the ad listener captures it. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts does nothing and only adds noise.

I will remove the casts and leave the target types alone. The fields keep their declared types, and RL_BannerAd stays a final RelativeLayout. Inference therefore yields the same types as before. If a view in the layout had the wrong type, the cast still happens, only now it is implicit, so the failure mode is unchanged.

One option is to go further and move to view binding or a binding library. That is a much larger change across layouts and build config, and I don't want to mix it into a cleanup. Another option is to keep the casts and suppress the warnings, but that keeps the clutter this task is meant to remove. I am only removing the casts. The multi-line shape of the RL_OptionMenu and RL_BannerAd assignments can stay as it is.

The main thing to check is that the project compiles against an SDK where findViewById is generic. If it targets an older compile SDK, inference fails and the build breaks. I still need to confirm this in the build configuration. Nothing else should need to change, since no signatures or types change. There is little to test: a build confirms the inference works, and a quick smoke run of the fragment confirms the menu, the recycler view and the banner ad still bind and behave as before.